The UI lambda classes declare their callback and lambda types through the unclear aliases m9.n_2 and m9.a_2 rather than Kotlin's standard function interfaces. This makes the code hard to read and ties it to opaque names. They should use the standard Function0/Function2 types directly so that signatures are self-explanatory and consistent across the app.

UiLambda implements m9.n_2 and dispatches on caseIndex. In case 6 it takes two callbacks remembered through composer7.M() (each a DefaultValueProvider(2) when the slot is empty), casts them to m9.a_2, and passes them to FaqScreens.FaqTopBar. The names m9.n_2 and m9.a_2 tell nothing about their shape, but their usage shows they act as a two-argument invoke and a no-argument action. I will switch the class to implement kotlin.jvm.functions.Function2, cast the callbacks to Function0, and add both imports. I will not add wrapper interfaces or new aliases, because that would only move the opacity somewhere else.

This only holds if FaqTopBar's parameters and DefaultValueProvider's supertype accept Function0. I still need to confirm both, or the casts fail at runtime. The same replacement has to happen in ChatLambda, ActionSwitchLambda, ChatFieldContent, ThemeSettingsContent, ToolbarLambda and MediaThumbnailRestart, plus anything else that uses m9.k_2 as Function1. A test should check that case 6 still renders the FAQ top bar with no ClassCastException.